ChatTabFragment gets its FilterViewModel through an unclear helper, `androidx.work.impl.model.n_2(...).J(...)`, which sits in an unrelated work package. It should use the standard lifecycle view-model API so the code is readable and does not depend on that odd helper, as other screens are moving to.

In onCreate, after super.onCreate, ChatTabFragment builds its FilterViewModel by calling `androidx.work.impl.model.n_2(activity!!, viewModelFactory).J(FilterViewModel::class.java)`. The names `n_2` and `J` are unclear, and the package suggests WorkManager internals rather than lifecycle. Readers have to guess that this is a view-model lookup. The same pattern appears in several activities and fragments. I want all of them on androidx.lifecycle's ViewModelProvider with `.get(...)`, since that is the API the factory is built for.

The key thing to keep is the owner. The comment says the model is scoped to the activity so per-tab state outlives the fragment's view. So I still pass `activity!!` and do not switch to `this` or to a `by viewModels` delegate. I only add the ViewModelProvider import. A test should check that two tab fragments in one activity get the same FilterViewModel instance.